The menu tab presenter no longer lines up with the code around it. It reads state that its base class keeps to itself, uses a list-comparison style and a `selectTab` call that differ from the rest of the codebase, and reads a new-user flag from the route-to-sug event under the wrong property name. It needs to work against the current base presenter and event payload. The tab behaviour must stay as it is: equal tab lists are ignored, pending lists are applied on resume, and the "book" tab is chosen for new users.

Today `MenuTabPresenter` compares tab lists with the receiver form, `tabList.listsEqual(other)`. It does this both in the emission handler and in the resume path that applies a pending update. It calls `selectTab(pos)` with only a position. In the route-sug listener it reads `value.newUser`, but `RouteSugParams` exposes the flag as `isNewUser` (and now also carries an optional `query`). It also reads `tabList` from `BaseMenuTabPresenter`, where that field is private. The base class is opening `tabList` as protected with a private setter, so the subclass can read it but changes still go through `setTabList`. I want the comparisons to use the two-argument `listsEqual(a, b)` form, the same one `ReserveAndWaitFragment` uses for its guide list. I'll check that this form handles a null on either side, because both the current `tabList` and `pendingTabList` can be null. A receiver call would make the nullable left side awkward anyway.

The `selectTab` calls in the event listener and the route-sug listener need a second argument. I'm passing `false`, but what that flag controls isn't clear to me from the name. I'll check its declaration to confirm that `false` keeps the current behaviour for these programmatic selections. The `departTime` check, the `indexOfFirst` lookup for "book" and the early return after applying a pending list all stay the same. Tests should cover three things: a repeated equal emission does not reset the selection, a differing pending list is applied on resume, and a new-user route-sug event selects "book" only when the tabs are already loaded.